When a fragment clears its toolbar navigation icon by passing null, the toolbar loses its back button entirely, including the up arrow that the hosting activity's action bar normally shows. Screens such as a rule's detail page then have no way back. Clearing a fragment's custom icon should instead restore the activity's own up arrow, or show none if the action bar shows none.

Today setNavigationIcon looks up the toolbar by R.id.toolbar and assigns the given drawable straight to its navigationIcon. Passing null therefore strips the navigation button. The toolbar is probably the activity's support action bar, which drew an up arrow through display-home-as-up before any fragment touched it, so a fragment that once set a custom icon and later clears it leaves the page without an up arrow. The fix: when the icon is null and the activity is a BaseActivity with a supportActionBar, call setHomeAsUpIndicator(null). That hands the default indicator back to the action bar, and the bar shows it only if home-as-up is enabled. A non-null icon, or an activity without such a bar, keeps the direct assignment to the toolbar.

The doc comment needs to describe this new meaning of null. Callers that pass null on purpose to hide the button on an up-enabled activity will now get the arrow back, so those callers still need a look. A test should find the toolbar's ImageButton on the rules detail page and tap it to go back. The rule-creation UI test already does this, so I am moving that lookup into a shared up(activity) helper.